The static field in AppConstants that holds the active value provider is called `values`, and the setter's parameter is called `val`. Neither name says it is a provider, so readers mistake it for a map of values. Rename both for clarity without changing behaviour. Also flatten booleanValue's needless temporary.

AppConstants keeps a static `values` field, which starts as a BuildTimeValueProvider and is replaced by initValueProvider. value(Key, String) delegates to whatever provider was set last. The name `values` reads like a collection of settings, and `val` says nothing, so I am renaming them to `valueProvider` and `provider`. That matches the type and the setter's own name. The field is private, so the only references to fix are the assignment in initValueProvider and the lookup in value. Callers of initValueProvider are unaffected, because it is a parameter rename only. In booleanValue the local `value` adds nothing, so I inline it into Boolean.parseBoolean. Semantics stay the same: only a case-insensitive "true" yields true.

This is purely a refactor, in the same spirit as the isMinimalLogClass-to-isSecureLogClass rename in Log. Tests only need to confirm that nothing changed. A provider set through initValueProvider should still be the one that value queries. booleanValue should return true for "TRUE" and false for "yes". When nothing is configured, booleanValue should return its default.